Ad requests in this activity and across the other activities are created by calling the AdRequest constructor directly with a Builder that was itself made with a numeric argument. This does not fit the public AdMob API. Banner and interstitial requests should be created the standard way so the code builds against the SDK.

Right now onCreate makes two requests. The first goes to the banner found at R.id.adView. The second goes to InterstitialAd.load. Each one is made by calling new AdRequest.Builder(7) and then handing that builder to new AdRequest(...). The public SDK does it differently: the builder takes no arguments and build() returns the request. The int argument and the AdRequest constructor that takes a builder look like internal entry points. What the 7 means is unclear, so I won't keep it or try to reinterpret it. I'll switch both requests to new AdRequest.Builder() followed by build().

I'm keeping the two builder/request pairs separate and leaving the repeated MobileAds.initialize calls, the load callbacks and the ad unit string resources as they are. This is only a build-correctness fix, not a cleanup. The same construction appears in many other activities, and each of them needs the same replacement. A grep for "Builder(7)" and "new AdRequest(" should find what is left. For testing, the simplest check is that the project compiles against the real play-services-ads artifact. After that, a quick run should confirm that the banner and the interstitial still load.